The post detail screen in the social feed misbehaves in three ways. Liking and then tapping again sends another like instead of an unlike, because the screen forgets the new state. Deleting a post leaves you looking at a post that no longer exists. Every social request also goes to a fixed local development address, so the screen only works on one network.

The heart should toggle correctly on repeated taps. A delete should return you to a feed that no longer shows the post. Requests should use the app's configured social API base. The screen also needs to build against the AndroidX libraries.

In this fragment every social request builds its URL from a literal base pointing at a development machine. That covers members, likes-comments, like/unlike, delete and comment. The sibling fragments (notifications, all comments, feed) are moving to a shared social base in the project's constants class. I'll do the same here so all endpoints follow one setting and the path suffixes and query strings stay exactly as they are. The `params` map keyed at 0 still carries the action name that `onComplete` switches on, so the routing doesn't change.

The like bug is in state, not in the request. The click handler picks "activity/unlike" only when `feed.getIsLike()` is non-null and equals 1. Otherwise it sends "activity/like". In `onComplete`, a 204 for like or unlike swaps the drawable and shows a toast, but it never touches `feed`. So after a successful like, `isLike` still reads as not-liked and the next tap likes again. The fix is to set `isLike` to 1 on a successful like and to 0 on a successful unlike, in the 204 branch only. When the status is anything other than 204, the icon is restored to its previous look. `feed` should stay untouched there, so model and icon keep agreeing.

For delete, `deleteFeedRequest` sends "activity/delete", but `onComplete` has no case for that name. Nothing happens after the server removes the post. I'll add a case that pops the back stack through the parent `SocialFragment`'s `fragmentManager`. That's the same container the detail screen was pushed onto, rather than the activity's manager, which would pop the wrong stack. The cast of `getParentFragment()` assumes this fragment is always hosted inside `SocialFragment`. The notifications fragment now makes the same assumption, but I should confirm no other entry point opens the detail screen standalone.

Popping alone would show the old list with the deleted post still in it. The feed fragment's `onResume` is gaining a reload of the first page via `getHistory(0, false)`, guarded by `requestLoading` so a load already in flight isn't doubled. That reload is what makes the deletion visible. I'm choosing that over passing a result back or mutating the adapter from here, because a refetch also picks up any other changes. The delete path has its own request type that shows a dialog which completion dismisses. I should check the pop happens after that dismissal so no dialog leaks.

The rest is the AndroidX move. Annotations, `Fragment`, `LinearLayoutManager` and `RecyclerView` switch to their androidx packages. `DividerItemDecoration` now comes from androidx recyclerview instead of the local util. `Alert` and `Util` come from the backconnect SDK's utils package instead of the app's own. Further down, I still need to check that the androidx divider's (context, orientation) constructor matches how it's used. I also need to check that every `Alert` and `Util` method this fragment calls exists with the same signature in the SDK versions.

A test should pin down three things. First, a like with 204 followed by a second tap issues "activity/unlike", and the reverse after an unlike. Second, a non-204 response leaves `isLike` unchanged. Third, completing "activity/delete" pops one entry off the parent's back stack, and the resumed feed shows the first page without the post. A simple check that each request URL starts with the configured social base and keeps its original path and query would catch a missed literal.